When the policy content provider is not installed, so a query answers no cursor, applying pending Knox policies should do nothing and report zero applied, with no crash. Today nothing checks this, and a missing provider on a device should not break policy sync.

The policy apply test checks that policies placed in the provider reach the container through the Knox binder. It also checks that `syncKnoxPolicy` returns true for the keys 102, 105 and 121. It never covers the case where the provider under `Host.AUTHORITY` is absent. On a real device that can happen, and the resolver then returns a null cursor. If `applyPendingPolicies` reads that cursor without a null check, it throws. I want the missing provider treated as having no pending policies.

To simulate it I register a null provider for `Host.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. That makes queries answer no cursor, which is closer to reality than stubbing the agent code itself. I place it at the end of the existing harmless-calls test, after the sync assertions, so it does not disturb the earlier setup. The test pins `applyPendingPolicies` returning 0. The agent side probably needs a null-cursor guard, and I still need to check that.